The user sync loader, and its sibling user and member loaders, are written against opaque names such as c.bi, c.cy, com.a.a.b.l and builder calls like p(), a(), c() and h(). Nobody can tell which query actually runs. It is unclear whether the iversion check is "greater than" or something else, and that makes sync bugs hard to reason about. The code should read as plain RxJava and ORMLite usage, with the same query and emission behaviour.

Today SyncUserLoader implements bi.a_2, casts its argument to cy in call(Object), and builds a query through com.a.a.b.l and com.a.a.g.k. The chain is userDao.c(), then p().a("cuserid", id).a().c("iversion", time), then h(). The behaviour is fine, but the names hide what it is. I read bi.a_2 as Observable.OnSubscribe and cy as Subscriber. The DAO types are ORMLite's Dao and QueryBuilder, so c() is queryBuilder(), p() is where(), a(col, val) is eq, the bare a() is and(), c(col, val) is gt, and h() is query(). Written that way, the condition says plainly that iversion must be strictly greater than time. A row whose version equals the given value is not picked up, and the list is empty when nothing changed. The comment above the query still talks about "the c() operator", which probably needs a look.

I use the real library names rather than a local wrapper or aliases. The same mapping has to be applied to DefaultUserLoader, UserByPhoneLoader, AllUsersLoader, UserByIdLoader and the member queries, so one vocabulary covers all of them. There, j() becomes queryForFirst(), b() becomes queryForAll(), and a(id) becomes queryForId. The raw call(Object) cast stays as it is. A test should pin down three things. Only rows for the user's cuserid with iversion above time are emitted. Equal versions are excluded. A SQLException still reaches the logging path.